The level-parts tests repeat the same "press # until a given actor is selected, then check it" loop in more than one place. The patrol-chasing test also spells out inline the Manhattan-distance comparison and the choice of direction key toward a target. This makes the tests noisy and easy to let drift apart. I want the selection loop written once and the chasing test expressed in terms of distance and direction, so the scenarios read clearly. The tests must keep driving the game exactly as they do now and keep the same assertions.

`use(Actor)` presses `Canvas.KEY_POUND` with delay 2 up to 8 times until `GameWorld.selectedActor` is the actor, asserts that with `assertSame`, then presses 5 and ticks 40. The block scenario after `use(plate)` has its own copy of that loop and assertion. I'll pull the loop and assertion out into a `select(Actor)` helper. `use` will call it before pressing 5, and the block scenario will call it directly. The helper takes the form from `use`: the `k == 0 ||` guard means it always presses # at least once. The block loop has no such guard and presses nothing if the block is already selected. So the block path changes a little. If the block were already selected, the first press would move the selection off it, and later presses would have to come back to it within 8 tries or the assertion fails. I expect the new block is not selected right after `use(plate)`, so this should be harmless. I'll confirm that the test still passes there.

In the chasing loop, the target pick compares the Manhattan distance of each live type-32 actor from the player `p` against that of the current target. The step picks RIGHT or LEFT when |dx| is strictly larger than |dy|, and otherwise DOWN or UP. I'll express these through `far(...)` and `way(dx, dy)`. Nothing else in this change defines those two, so they probably already exist in the file. I still need to check that `far` measures from the same player position as the local `p`. I also need to check that `way` breaks ties the same way, so that equal |dx| and |dy| goes vertical and zero goes UP as it does now. If either differs, the path the test walks changes.

I'm not touching the 4-press `#` loop with delay 1 in the chasing test. It uses a different count and delay and does no assertion, so `select` does not fit it.

No production code changes. The check is that the affected scenarios still pass as before: `use` keeps asserting selection before pressing 5, the block scenario still asserts the block is selected before moving `unit`, and the chase test still reaches the patrol and the type-32 actors.